The Hud class repeats itself in two places. The default "Inventory " bag window title is written out as a literal twice: once when the bag windows are built and once when their titles are reset. The method that decides whether the cursor is over any HUD window also repeats the same visible-window hit loop three times, once each for bag, key ring and storage bag windows. This is a pure cleanup. Behaviour, including hit order and title text, must stay exactly the same, but the code should be easier to read and keep in sync.

In the cursor-over-HUD check, the code loops over bagWindows, then keyRingWindows, then storageBagWins. Each loop skips null or invisible entries and returns true on the first window whose isColliding matches. Between the first and second loops there are separate checks for forgeWin and other windows. The inventory title string "Inventory " is typed inline where setTo/name is set up in the window-building code, and again where a bag's title label is reset. The trailing space is easy to lose if one copy is edited and the other is not.

I'll pull the loop into a private static helper that takes an ItemBagWindow array and the cursor coordinates, and returns whether any non-null, visible window collides. The bag check stays first, before the forge window check. The key ring and storage checks at the end become one return that ORs the two helper calls. Short-circuiting keeps the order the same, key rings before storage, and any hit still returns true. This assumes the helper's body keeps the existing null/visible/isColliding test and returns false after the loop. I need to confirm the fields are arrays, which the enhanced-for over them suggests. A collection parameter would be more general, but nothing here needs that. For the title, I'll add a private static final constant next to the other bag name strings, so both call sites share one value with the trailing space intact.

Nothing outside this class should need to change. A test should check that null and hidden windows in each array are ignored. It should also check that a visible colliding window in any of the three arrays makes the method return true, and that the inventory title still reads "Inventory " after a reset.